After a WeChat payment succeeds, the payment screen shows "支付成功！" and is meant to open the pay result page half a second later. The delayed navigation does not reliably land on the result screen. It should open the result page as intended after a successful payment.

In PaymentFragment, the broadcast receiver handles WX_SUCCESS by showing a toast. It then schedules goToResult() through Observable.just(1).delay(500, TimeUnit.MILLISECONDS).subscribe(...). RxJava's delay operator emits on the computation scheduler by default, so goToResult() runs on a background thread. Navigating or touching fragments and views from there is not allowed on Android. It probably throws or silently fails, which means the result page never appears.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, plus the matching io.reactivex.android import. A Handler postDelayed would also work, but keeping the existing Rx chain fits the code already there. The returned Disposable is still ignored, so a fragment torn down within the 500 ms window remains a possible edge case. A test should simulate the WX_SUCCESS broadcast, advance the main looper past the delay, and assert that the result screen is started.